Several profile and store actions do nothing useful today: the profile screen's sign-out card, the delete-account dialog, the edit-profile dialog's save, and the VIP plan purchase in the store all reach calls that throw instead of acting. Users need to be able to sign out (guests told they left the guest account), delete their account, save a new display name and bio, and buy VIP with gems. The profile should update on screen afterwards.

Right now the profile model has no member for any of these four actions. The handler kinds that the profile screen gives to its sign-out card (kind 9) and its delete-account dialog (kind 10) fall through to "No action for kind". The edit-profile save reference throws outright. The store's VIP section reaches kind 1 of its selection, which also throws. The server endpoints exist (DELETE /account, PATCH /profile, POST /store/vip/{planId}), so what is missing is the model side and the wiring.

I'll build each action from helpers the model already has. Sign-out checks whether the profile's authMethod is AccountType.GUEST and runs signOutGuest through launchTask. Account deletion calls the API inside runWithLoading with retryOnUnauthorized, then clears the session the same way sign-out does. If the server's "message" is not blank, it goes into state info through Translator. Profile update runs under runWithLoading and saves the "profile" object from the reply if there is one.

VIP purchase is different. The store calls it as a suspend function, passing a continuation, so it can't launch its own job. It has to catch errors itself, send them to handleError (probably without the loading flag), and rethrow CancellationException so cancellation still propagates.

After that I need to wire handler kinds 9 and 10, the edit-profile save reference, and selection kind 1. Tests should pin down:
- the guest flag passed on sign-out;
- that deletion clears the session and only shows a message when one is non-blank;
- that a reply without "profile" leaves the state unchanged;
- that cancelling a VIP purchase rethrows while other failures go to handleError.